The merchant chooser for the new menu-photo upload screen can't use the shared multi-type list adapter. Its type-5 form only accepts the old fragment host, not the dialog fragment the chooser sheet lives in. A plain adapter also can't be told to redraw after its list is filled. Both need fixing so the chooser shows merchants.

Today the type-5 constructor of MultiTypeAdapter takes a V0.FragmentHost, keeps it in extra, and starts with an empty ArrayList. The chooser is hosted in a DialogFragment, so I am changing that parameter type and its import. Anything that reads extra for type 5 probably casts it back to FragmentHost, most likely in the row binding or click handling. That still needs a look and has to cast to DialogFragment instead, or it will fail at runtime.

The redraw helper currently lives only on ReferralListAdapter. Its body is just notifyDataSetChanged, and nothing about it is referral-specific. The chooser's fill works on a bare MultiTypeAdapter, so I am moving the final refresh method into the base class and deleting it from the subclass. Callers on ReferralListAdapter still resolve it through inheritance. Because it is final, I need to check that no other subclass declares its own refresh. A test should check three things: filling the chooser shows the merchant rows, a type-5 adapter holds its dialog fragment in extra, and referral lists still redraw.